The job tests reach the replacement server through several separate helpers. CartJobTest borrows one from CheckoutJobTest, others use OrdersJobTest's, and OrderTrackingJobTest keeps its own copy. Tests should share one backend call, so that changing how they talk to the server happens in one place.

Right now CartJobTest's favourites test calls CheckoutJobTest.api with the server and the full path "sapi/favorite-product". Other suites call OrdersJobTest.api(server, endpoint, body) with a bare endpoint, and OrderTrackingJobTest has a static call() that opens an HttpURLConnection to Constants.API_DOMAIN plus the endpoint. Test classes end up depending on each other just to post a request, and the path conventions differ, since one caller needs the "sapi/" prefix and the others do not. I'll put a single static api(endpoint, body) on TestBackend, which the tests already use for idleUntil and next. It needs no server argument, and callers pass the endpoint without the prefix. I'm choosing this over keeping OrdersJobTest.api as the shared one so that test classes stop importing each other for plumbing.

In CartJobTest the call becomes TestBackend.api("favorite-product", ...). The "sapi/" prefix goes away, so the new helper has to produce the same URL the old CheckoutJobTest.api built, and I still need to check what that was. Every other caller switches over as well. That means ReviewsJobTest, FavouritesJobTest, OlderShopJobTest and OlderCheckoutJobTest, and OrderTrackingJobTest drops call() along with its now-unused imports. The old helpers probably get removed too. The existing tests stay as they are; the favourites row should still appear in the home screen's favourites list.